The zoom and exposure slider popups wire their labels one slot off. The setter named for the title fills the max label, the max setter fills the min label, and the min setter fills the current-level label. Callers have to pass values to the wrong setters to get the right display. The popup height is also computed wrongly. Each setter should fill the field it names, and the popup should be exactly as tall as its content.

Right now `SliderPopupWindow.setTitle` writes into `sliderInfo.setMaxLabel`, `setMaxLabel` writes into `setMinLabel`, and `setMinLabel` writes into `setLevelLabel`. Nothing exposes the level label under its own name. `BaseCameraActivity` works around this in both the zoom and exposure handlers. It passes the max ratio or exposure to `setTitle`, the min value to `setMaxLabel`, and the current value to `setMinLabel`, and it sets the real title via `setTitleResource`. So the screen looks right, but only because two wrong mappings cancel out. I'll make each setter target its matching `sliderInfo` method and add a dedicated level-label setter. Then the activity can pass max, min and current to the obviously named setters. Keeping the shifted mapping and only renaming the callers would leave the trap for the next caller, and `setTitle` should really set the title.

Separately, the window code does `contentHeight += v.getMeasuredHeight()`, which adds the measured height to whatever `contentHeight` already held. It should simply be assigned. I still need to check where `contentHeight` is otherwise set. A test should open the zoom slider and check that the title, max, min and level views read "Zoom", "2.0x", "1.0x" and "1.5x". It should also check that the popup height equals the content's unspecified-measured height.